When the hub page is opened for the invite list or the sent-invite list, it never closes afterwards. The game's activity does not come back, and the player is left on the hub screen. After either call, the hub should close and return the player to the game.

Right now DaldavelHub's invite-list listener only logs the result: "get invite list success" with each invited user, or the failure code. It never calls close(). getSendInviteList is empty, so GET_INVITED_LIST leaves the hub open too. inviteFriend does nothing when the user is not logged in. I want close() called on success and on failure of the invite-list request, in getSendInviteList, and in the not-logged-in branch of inviteFriend. That way every exit brings the game back.

The test is where I need to be careful. DaldavelTest's hub() helper reads getNextStartedActivity to launch the hub. To assert that the game's activity was started again, I have to clear leftover started activities at the start of each hub() call so old intents don't mask the result. The test should pin down that after GET_INVITE_LIST, and again after GET_INVITED_LIST, the next started activity's component is host.activity's own component.